The home "attention" (following) feed fragment no longer builds. It calls adapter methods that the quick-adapter library does not have: a header count, a load-more hook, list replacement and a load-more failure call. It also uses an annotation from a package the project does not provide, and a start-refresh call the swipe refresh layout lacks. Its typed lists also do not fit the adapter's element type. The fragment should compile against the real library and project APIs and keep working as before: headers, dividers, paging, retry on failure, the empty-state list and auto-refresh.

The fragment puts a feed into a BaseQuickAdapter behind two header views. Page 1 replaces the data and scrolls to the top, later pages append, and pageNo advances only after a success so that a failed page is retried with the same number. A divider decoration skips the header rows. A price-change event updates one row by offsetting the data index by the header count. When there is nothing to show, an empty-state list of Bigcast entries is loaded and paging is ended. The logic is sound, but several of the calls name members that do not exist.

The chad BaseQuickAdapter exposes getHeaderLayoutCount, setOnLoadMoreListener(listener, recyclerView), setNewData and loadMoreFail. The code instead calls getHeaderCount, setLoadMore, replaceData and loadMoreFailed. The loadNoticeList method carries an annotation imported from an aop package, and the project's own annotation of that kind probably lives under com.rendatro.qcy.ui.widget as ActionKey. The swipe refresh layout here has startOverscrollAnimation, not startRefresh. The neighbouring fragments are being moved to the same names (setOnItemClickListener, setOnLoadMoreListener, getHeaderLayoutCount, setEmptyView), so I am following the convention used across the project, not adding shims or wrapper methods with the old names. Wrappers would only keep two vocabularies alive for the same library.

The list types need care. The same adapter receives NoteListItem pages and, for the empty state, Bigcast entries, so its element type is probably Object. Java generics are invariant, so a List<NoteListItem> or List<Bigcast> cannot be passed where a List<Object> is expected. Declaring the copies as List<Object> built from the typed source fixes that without casts. I keep them as fresh ArrayList copies so that the adapter owns its list apart from the callback's collection.

getHeaderLayoutCount must mean the same thing getHeaderCount was meant to mean: the number of header rows before the data. Two places depend on it. The decoration is built after both headers are added and skips positions 0 through the header count. notifyItemChanged uses header count plus the data index. If the count were off by one, the divider would appear under the wrong row and the price update would redraw a neighbour. The load-more listener still calls onRetry, so paging continues from the current pageNo. loadMoreFail has to keep showing the library's retry footer on a non-empty-page failure, because the toast alone gives no way to reload.

The auto-refresh path sets refreshing and then starts the layout's animation. I need to check that startOverscrollAnimation actually triggers the refresh listener, or at least shows the spinner the way the old call intended. If it only animates, onRefresh may need another look. The annotation swap should keep whatever behaviour the annotation drives on loadNoticeList, but I cannot tell what that is from this method alone, so the annotation's handler still needs a look.

A test should check these points. Page 1 replaces the data and scrolls to 0, and page 2 appends. A failure leaves pageNo unchanged and puts the adapter in the load-more-failed state. The price event changes the row at header count plus i. The empty-state branch removes the decoration, shows the Bigcast list and ends load-more. A successful build is the first check, since most of this is about names.